The publications search screen's view model is out of step with the code around it. The topic list under a search is tied to the catalog's regions switch when it should follow the catalog's setting for listing the service's own categories. Local promotion of titles is fed a location value where it expects an ISO country code. Several references and generic types no longer line up, so the file probably does not build. Search should show categories only when that setting asks for them and put the current hotspot country's titles first.

Today the search view model gets its hotspot manager from a static HotspotManager.getInstance(). It decides whether to query categories from appConfiguration.catalog.regionsEnabled, and it passes hotspotManager?.currentStatus?.location into NewspaperFilters.applyPromotedLocals. That function wants an ISO country code and leaves the order unchanged when the country is null. So regions and categories are being mixed up, and the promotion is probably getting the wrong kind of value. I'll gate the queryCategories call on the catalog's new customCategoriesEnabled flag, which defaults to false, so categories stay hidden unless a build turns them on. I'll feed promotion from currentHotspot?.currentCountry. A null hotspot or null country still falls back to the unpromoted order, and that keeps working as before.

The hotspot manager should come from AppComponent2.getInstance().hotspotController, like other shared services. I still need to confirm that this property's type fits the HotspotManager? declaration. The rest is type tightening. LambdaSubscriber is generic, so both the field and the cast need a star projection. Issue.create has to become Issue.fromFeatured for featured-content items; I should check how that factory maps a featured item's fields. SuccessResource gets an explicit List<Issue> argument so inference doesn't widen it.

Tests should check three things. With the custom-categories setting off, search returns no topics, even when regions are enabled. With it on, topics come from queryCategories. With a hotspot country set, titles from that country come first in the search results, and with none the order is unchanged. The FeaturedByHotSpot mode should still append the featured issues after the organized list.